The product analytics adapter is harder to read than it should be. Its constructor parameter and its Javadoc carry the misspelled name "mCotext", and onBindViewHolder fetches each item as a plain Object and then casts it to AnalyticsItem. The list is already typed, so neither the detour nor the cast is needed. I want the adapter cleaned up with no change in behaviour, in line with the similar cleanup in the other adapters and utilities.

The constructor takes a Context it never stores; inflation uses the parent's context. The parameter is named "mCotext", which is a typo and wrongly uses the member-field prefix, and the @param tag in the class Javadoc repeats that name. I am renaming both to "context" so they match. The name is local to the constructor, so callers are unaffected. I am keeping the parameter rather than dropping it, because removing it would change the constructor signature that call sites depend on.

In onBindViewHolder the item goes through an Object local and then a cast. Since items is an ArrayList<AnalyticsItem>, items.get(i) already returns that type, and the cast can never fail. The label and count logic below stays as it is. A test should pin that binding still shows the label with getLabelDocCount when the label is non-empty, and otherwise falls back to the key as the comment describes.